Nothing checks what happens when a member removes a time slot on the order screen before committing a booking with a coach. If the removed slot were still reserved or charged, the member would pay for an hour they cancelled. We want an automated check: book two hours with a coach, drop one on the order list, then commit. The payment screen and the stored reservation must cover only the remaining hour, at the coach's single-hour price, so a regression in this flow is caught.

The profile screen lets a member pick open hours on a coach's calendar. `bt_order_confirm` opens an order screen whose `gv_order_list` shows one row per chosen slot. Each row has an `item_order_list_ib` button to remove it. Committing with `bt_order_list_commit` starts the payment activity with a `money` extra and a `reserveId` that points to a `Reserve` in the backend store. The existing tests in this class cover hiring and profile visibility. None of them removes a slot and then checks both the booking and the charge. That is the case most likely to drift, because the list adapter and the total can get out of step.

I only need a test; no production code changes with it. I set the member up as a coach directly in the store: `patternType` "02", plus a `locationAreaId` with no price level chosen, which per the setup gives the first level, 100. I open tomorrow's 10:00 and 12:00 hours in `openHours`, pick both cells (1 and 3) in `gv_order_time`, and confirm. I assert that two rows appear, remove the first, fill in the phone and commit. Asserting 100 on its own could pass by accident if the price logic is wrong. The check is stronger because the row count drops from two to one and the per-hour price is fixed.

The test should pin down three things: the order list starts with exactly 2 entries, the payment intent carries "100", and the stored reservation reads num 1 and totalCost 100.0. Checking the store as well as the intent catches a mismatch between what is shown for payment and what is persisted. The date is computed from the current time, so the test never hits a past day. At the end I pause, stop and destroy the profile activity so the next test starts clean.